A heading drawn as a single text run that crosses a ruled column line comes out as one spreadsheet cell merged across the columns it spans. The same heading set word by word, as separate runs, does not get that treatment: the merge is missing when the line's later word crosses the rule. Both forms should give one cell holding the whole text, merged over every column the heading covers.

For a heading that arrives as one run, the extractor already merges the cell over the columns the run spans; an existing test covers that. When a line is assembled from several runs, the text ends up joined as "Wide heading", but the merge decision probably still looks only at where the first run sits, or at a single run's width. "Wide" ends at 49, well before the rule at 70, so nothing triggers a merge even though "heading" runs from 55 to 97 across that rule. The fix is to measure the line's full extent, from its first word to the end of its last, and merge over the columns that extent covers. I prefer that to treating each run on its own, which could split the heading into separate cells.

The test mirrors the one-run case. It draws the ruled grid and adds two runs a space apart at the same baseline, and it checks three things, one of them before the grid is drawn. The sheet must hold a cell reading exactly "Wide heading". There must be a mergeCell from that cell's column to the next one in the same row. A guard also confirms the heading ends before the following rule at 120, so the merge must stop at two columns.